The items remote data source still declares its three fetches (one item, a page of items, and the settings items) as returning a generic wrapper with a possibly null body. The callers need the item responses directly, with their secrets included, so an item someone creates can be fetched back and decrypted with the identity that owns it.

Right now `getItem` returns `BaseResponse<ChildListResponse<ItemResponse>?>`, and its doc says the body may be null. `getItems` and `getSettingsItem` return `BaseResponse<PageResponse<ItemResponse>?>`. None of those wrapper types are imported in this interface. The implementation's return types are inferred from `CoroutineRunner.suspendCoroutineRemote`, so the interface has to match whatever that runner yields around the API calls. I want the interface to state the concrete types instead: `ItemResponse` for one item and `ItemsResponse` for a page or for the settings. I'll import both from the item response package and drop the "may be null" note, since the type no longer allows null. The page doc stays as it is. What happens when the server sends back an empty body now depends on the runner, and that still needs a look.

A few other places have to change with this. The implementation should ask for `withSecrets = true` rather than `skipDeleted = true`, because the returned items need their keys to be decrypted. Its comments change to match. `CoroutineRunner` now comes from the `coroutines` package. In the repository, the list types for inserting and syncing become `Item`. `syncItems` drops null entries, because `updateItem` takes a non-null `List<Item>`. `deleteItems` passes the delete requests and timestamp through to `deleteItem`.

The tests should pin down two things against a stub server. First, a created item comes back from a single-item fetch and decrypts to its stored values. Second, an updated item is listed again with its new value.